Other code needs to observe the signed-in customer as a typed User record, reactively. Today the user store only saves the customer and exposes the API token. Consumers want a stream that yields the stored User, or null when no one is signed in.

The store already writes the login flag, the API token and the user under USER_KEY through DataStoreManager. It reads values back through dataStoreManager.read with a default. The user is stored as a string, so a consumer has to read the raw value and parse it itself. I want one place that does this. I will expose a Flow that maps the stored string to a User with Gson. A Flow fits better than a one-shot suspend read using first, because screens can then react when sign-in rewrites the record.

The edge case is the default. When nothing is stored, read emits the empty string. I map that to null instead of handing it to Gson, and that gives the null the contract promises. I am assuming the stored string is valid User JSON, because that is probably how sign-in serializes it. That still needs a look. Malformed JSON would throw inside the flow.

Tests should pin down three things: null before sign-in, a matching User after a write, and an update emitted when the record changes.